The feed screen's fragment no longer fits the code around it. It listens to the search model's error flag, a Boolean, as if it were the character list. As a result the character list never reaches the quote adapter, and the retry button would fail on a bad cast. The Java helpers that drive the pager and the quote list also need to read the fragment's state, and currently cannot. The feed should build, show the loaded characters, and on retry restore the current list. Copying a quote should show its toast, and the download action should open the detail screen.

Right now the fragment observes `viewModelSearch.errorLiveData` with a lambda typed `List<Character>`. In `SearchViewModel`, that field is `MutableLiveData(false)`, a Boolean flag, while the characters live in `characterListLiveData`. The retry click handler does the same thing. It takes `errorLiveData.value`, casts it to `List<Character?>` and passes it to `addCharacters`, so the cast would fail at runtime even if the code compiled. The file also never imports the model's `Character`. I think the name therefore resolves to the default `java.lang.Character`, which is not what the adapter expects.

The fix is to read `characterListLiveData` in both places and import `com.elbevo.animepedia.kt.model.Character`. `SearchViewModel` also exposes `searchList` as another name for the same live data. I'll use the real field here, because `searchList` is the name the search feed reads it by. For retry I'll call `setCharacters` rather than `addCharacters`. The observer already replaces the list wholesale, so retry should put the adapter in the same state instead of appending a second copy each time it is pressed.

The other pressure comes from the Java side. `QuoteListObserver` now takes a plain `Fragment` and casts it to `FeedFragmentKt`. It then reads `binding`, `quotesAdapter` and `currentPosition` directly as fields. The new `PageChangeCallback` writes `currentPosition`, compares against `quotesAdapter.getItemCount()` and calls `adAlertDialogBuilder.show()`. Private Kotlin properties are invisible to that code. Getters would also not match, because the Java reads and writes fields. So `currentPosition`, `quotesAdapter` and `binding` get `@JvmField`. `adAlertDialogBuilder` and `viewModel` are lateinit, so dropping `private` is enough to expose their backing fields. `pageLimit` loses `private` too, probably so other code can read it. Everything else stays private.

A few names also move under me. The view model the fragment uses is now `app.feed.QuoteViewModel`. Importing it under the alias `FeedViewModel` keeps every use in this file unchanged. The toast helper is `CommonUtils.showToast`. For navigation I'll call `NavHostFragment.findNavController(this)` and not the `findNavController()` extension. It gives the same controller without depending on the fragment-ktx import, and the action id and the `"quoteObj"` bundle key stay the same.

For edge cases, `QuoteListObserver` requires `binding` to be non-null, so it must only fire while the view exists. Observing with `viewLifecycleOwner`, as the character observer already does, covers that. `PageChangeCallback` shows the dialog exactly when the selected position equals item count minus one. Tests should pin several things down. Posting a character list must reach the adapter through `setCharacters`, and retry must hand over the current character list without duplicating it. A quote list update must replace the adapter's list and, while the spinner is visible, move the pager to `currentPosition + 1` and hide the spinner. Selecting the last page must update `currentPosition` and show the "More Quotes" dialog. Copy must show "Copied", and download must navigate with the quote in the bundle.